When one of the bundled properties resources (BC4J, jboserver or diagnostic) fails partway through loading in PropertyManager, the input stream is never closed and leaks. Each of these streams should be closed whether or not loading succeeds, while a load failure still gets ignored as it is today.

In PropertyManager, each of the three blocks gets a stream from getResourceAsStream, calls load on the matching Properties object (bc4jProps, jboserverProps, diagProps), and only then calls resource.close(), all inside one try whose IOException catch does nothing. If load throws, control goes straight to the empty catch and close is skipped, so the stream stays open until it is garbage collected. The fix is to put close in a finally around load in all three places, so it runs on both the success and the failure path.

I am nesting a try/finally inside the existing try/catch and not using try-with-resources. This keeps the null check and the empty IOException catch exactly as they are. If close itself throws an IOException, the same outer catch absorbs it, which matches today's behaviour. The three blocks are the same, so they get the same edit. A test would feed load a stream that throws and check that close is still called.